The error-correction decoding in TaskDispatcher runs through a Reed-Solomon class with an unclear name and its own Galois-field and exception types. The encoding side elsewhere already uses zxing's Reed-Solomon encoder and GenericGF. Decoding should use the same library over the QR code field. Its failures should reach callers as zxing's ChecksumException, not a separate local type. Encoder and decoder then share one field definition and one failure type, and callers catch a single, well-known exception.

Right now, in the `else` branch of its setup, TaskDispatcher stores `io.sentry.android.replay.util.c_2(5, GaloisField.QR_CODE_FIELD)` in `_delegate`. The role of that `5` argument is unclear. Later, the codeword-correction path casts `_delegate` back to that class and calls `d` with `codewordArray` and `ecLength / dataToErrorCorrectionDivisor`. It catches the local `reedsolomon.ReedSolomonException` and rethrows `decoding.ChecksumException.create()`. So the decoder depends on a separate field type and a separate exception pair, while the encoder file already works with zxing's `GenericGF` and `ReedSolomonEncoder`.

I'll build the delegate as zxing's `ReedSolomonDecoder(GenericGF.QR_CODE_FIELD_256)` and call `decodeWithECCount` with the same two arguments as before. The catch becomes zxing's `ReedSolomonException` and rethrows `ChecksumException.getChecksumInstance()`. The existing comment says callers only ever see ChecksumException and that bs is left unchanged on failure. That contract stays, and only the concrete exception class changes. I'm not keeping a wrapper around the old class, because the point is one implementation shared with the encoder. The `.apply` block that writes the data part back still runs on the decoder's result, so I need to check that it still compiles and behaves the same against the zxing return value.

Every other place that imports `decoding.ChecksumException` has to move to `com.google.zxing.ChecksumException`, including the encoder-side file, or the catch sites won't match. Other catch sites may exist elsewhere and still need a look. A test should cover a codeword block with correctable errors, checking that the data codewords come back fixed. It should also cover an uncorrectable block, checking that zxing's ChecksumException is thrown and that the input is left as the comment promises.